The logging interceptor wraps an already non-null charset in a nullable `?.let` when it reads the request and response bodies, and it adds redundant parentheses. This clutters the code and likely triggers compiler warnings. It should read the bodies directly, and the logs must stay the same.

Today, in both the request and the response branch, charset comes from `contentType?.charset(StandardCharsets.UTF_8) ?: StandardCharsets.UTF_8`. The elvis fallback means charset is never null. The code still writes `charset?.let { buffer.readString(it) }`, which suggests it could be, and makes requestParam or responseString look possibly null for no real reason. The response side also wraps the elvis in extra parentheses. Kotlin probably warns about the unnecessary safe call. A reader may also wrongly assume a missing charset leaves the body unlogged.

I'll call `buffer.readString(charset)` and `source.buffer.clone().readString(charset)` directly and drop the parentheses. The result is the same: a missing content type or charset still falls back to UTF-8. The response is still read from a clone, so the real body is not consumed. The null-safe `?: "-"` in the log line stays because requestParam can still be null when there is no request body. A test should check that a body with no charset is logged as UTF-8 text, and that the response can still be read downstream.